In TransparentSprite, the field that remembers which flip/rotation is currently baked into the pixel buffer is called a "frame", and so is the method that re-orients the buffers. That is misleading, because it is an orientation transform, not an animation frame. Readers expect frame logic there and misread the caching. The naming should say what the value actually is, with no change in behaviour.

Right now the draw path calls setFrame whenever lastFrame differs from the transform it is asked for. setFrame XORs the old and new transform values so it can undo and redo the orientation of pixels in one pass, and of alphaMask when there is one. Then it stores the new transform in lastFrame as a byte. Nothing in this class treats either name as a frame index. The byte always holds a transform code of the kind passed to getFlippedX and getFlippedY. The names come from somewhere unclear, and anyone who knows sprite sheets will take them the wrong way.

I'll rename the field to lastTransform and the method to applyTransform, and update the comparison in the draw method and the three uses inside the method. Both members are private, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based lookups to be sure. The logic, the XOR trick, the byte cast and the null check on alphaMask all stay exactly as they are. A test should draw the same sprite with a series of different transforms, including going back to the first one, and check that the pixels and alpha mask come out the same as before.